Caller-name announcements misbehave in three ways. Speech is attempted even when the engine lacks the chosen language or its data. The request to play on the ring stream is not honoured. The repeat timer keeps running after its final announcement instead of stopping. Announcements should only be spoken when the language is usable, should come through the ringer's volume, and should end cleanly once the repeats are done.

The language check in CallHelper tests whether result differs from LANG_MISSING_DATA or differs from LANG_NOT_SUPPORTED. No value can equal both, so the condition is always true and the language result is ignored. I want the code to speak when result is null, or when it is neither of those two codes. That keeps the current treatment of null as permission to speak. The stream bundle is also wrong. It uses the literal "KEY_PARAM_STREAM", which is probably not the value the engine looks for, so STREAM_RING is likely ignored. Using TextToSpeech.Engine.KEY_PARAM_STREAM fixes that. In the repeat branch of the timer task, I cancel the timer right after that speak call so it stops firing and keeps no engine busy. I still need to read the surrounding count logic to confirm it is the final repeat.

With the corrected check, the Robolectric shadow engine has to report the language as available, or nothing is spoken. So the call-monitor test registers Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability before onInit. It then asserts that the spoken text contains the caller's name. A further test could probably check that an unsupported language produces no speech.